The rating-prompt helper holds its preferences fields under fully qualified type names even though SharedPreferences is already imported. It also opens the "rateus" preferences with a bare 0 as the mode. Both make the class harder to read. The code should state its types and its private access mode plainly, with unchanged behaviour.

RatingHelper imports android.content.SharedPreferences but declares prefs and editor with the full package path. The redundant qualification is noise. The constructor calls getSharedPreferences("rateus", 0), and the reader has to know that 0 means private mode. Context.MODE_PRIVATE says the same thing by name and is, as far as I know, defined as 0, so nothing changes at runtime. The stored "launch_count" value and the LAUNCHES_UNTIL_PROMPT check are left alone.

I shorten the two field types to SharedPreferences and SharedPreferences.Editor, since the import already covers them, and replace the 0 mode with Context.MODE_PRIVATE. I keep the file name and mode identical so existing users keep their counter. A pure cleanup needs no new test. An existing check that the launch count still increments across constructions, if there is one, should keep passing. This goes with similar tidying elsewhere, such as inlining locals in ResourcesHelper and MainActivity.